Logging across the app, including the recommendations service, goes through a helper called as `g.a.a_2.a(...)` for debug messages and `g.a.a_2.c(...)` for errors. These names are unclear, so the code is hard to read and search, and debug and error output are hard to tell apart. The logging should use the project's standard, readable logging library everywhere. Messages, format arguments and the places where logging happens should stay the same.

In `UpdateRecommendationsService.onHandleIntent` there are several log calls. It logs that it is updating cards, and that the feature only runs on Android 5+ before returning early. It logs each profile name with a `%s` format argument. It logs exceptions thrown by `notificationManager.notify`, and the `IOException` path logs both a message and the exception. All of these go through `g.a.a_2`, where `a` appears to take a format string plus varargs and `c` appears to take a Throwable. The same calls appear in other services, update classes and `MainActivity`, so I am switching them all to Timber at once: `a` becomes `Timber.d` and `c` becomes `Timber.e`.

I map the calls one to one and keep the existing `new Object[0]` arguments as they are. That keeps each message and its format arguments the same. I am not reworking messages or log levels, because the goal is readability. I am not wrapping `android.util.Log` myself either, since Timber's `%s` formatting matches the current call style. Each file needs a `timber.log.Timber` import. Timber only prints when a tree is planted, so I still need to check that the app plants one and that the Gradle dependency is there. After that the old helper is probably unused and can be removed. A test should check that the early return below Lollipop still happens, and that a `RuntimeException` from `notify` is logged without stopping the loop.